When a new virtualization client is created for a cloud account, there is no way to say which proxies (access nodes) reach that account, or the order in which they are tried. The instance info sent to the CommServe only covers the vendor and its account details. Users need to choose and order proxies when they create the client. Without that, the new instance has no designated access nodes.

VirtaulServerInstanceInfo holds the vendor and one sub-object per cloud type (Amazon, Oracle Cloud, OCI, Alibaba and others), each set to a new empty object. Nothing in it records which clients act as proxies for the instance. The new client-creation dialog builds a CreatePseudoClientRequest and fills the instance info inside it. Its proxy picker, a PriorityAdvancedEntityPanel, needs a List<ClientEntity> to edit in place, and the instance info has no such list to hand it.

I'll add an ordered list of ClientEntity next to the vendor-specific fields, with a getter and setter like the others. The order is the priority order, so a List fits better than a set. I'll start it as an empty ArrayList, so the dialog can pass getAssociatedClients() straight to the panel and the panel can fill it with no null check. A setter that gets null would break this, but the file's other setters accept whatever they get, so I'll keep that pattern.

The field belongs on the instance info and not on a single vendor's object, because proxies apply to every vendor. I also need the ClientEntity import. Still to check: how the request is serialized, so the new list actually reaches the CommServe. A test should confirm that a new instance has an empty, modifiable proxy list and that the selected order survives a round trip.